The andThen override in LongValueConsumer, and the andThen/compose overrides in the sibling failable-interface classes, hand off to external helper classes with opaque names instead of using the interfaces' own default composition. That makes them hard to follow and ties them to helpers that may diverge. Composition should simply follow each interface's standard contract.

Right now the terminal branch of LongValueConsumer.andThen returns the result of a static call on a helper in org.apache.commons.lang3.function with an unclear name, passing this and after. The comment says the helper combines this consumer with after and that its result is returned directly. So the method's behaviour depends on a helper I can't easily reason about. The interface's default andThen already expresses the same composition, so I'll call FailableLongConsumer.super.andThen(after). That is simpler than keeping the helper or hand-writing the lambda. The surrounding state-switch stays as it is.

The same pattern appears across the package. Cancellable, NoOpConsumer, SharedFailableIntConsumer, FailableConsumerChain, ComposedBiFunction, BiConsumerAdapter, NoOpDoubleConsumer, ChainedIntUnaryOperator and FailableFunctionWrapper each need the matching super.andThen or super.compose call. For compose the argument roles are reversed, and the super call handles that. After the change, any helper class left with no callers probably needs a check before I drop it.

A test should pin down ordering: this consumer runs first and after runs second. It should also check what a null after does under the default method's contract.